The GDT splash loader declares its one-element holder arrays with the C-style bracket placement (SplashAD provider[]). That reads oddly and trips style checks. The declarations should use the usual Java array type form, with no change in behaviour, to match the cleanup going on across the adapter.

In loadHosted, the provider and session holders are one-element arrays. The anonymous listener needs to read and assign them after construction, and captured locals must be effectively final, which is why they are arrays. Today they are written as SplashAD provider[] and TapGDTSplashSession session[], with the brackets on the variable name. Java accepts that, but it is the C-style form. Style checkers flag it, and it hides the fact that the array is part of the type. I'm moving the brackets onto the type: SplashAD[] provider and TapGDTSplashSession[] session. Both stay final and both still allocate length 1.

This is purely syntactic, and the compiled code is identical. The holder approach itself stays as it is, since the comment explains why it is there. I won't replace it with AtomicReference in this cleanup. It belongs with the other tidy-ups across the adapter, such as dropping explicit generic witnesses and fully qualified names. No new test is needed. Existing splash load tests, if any, should simply keep passing.